The device-ID helper in DeviceIdUtil has the odd name getDeviceId2, and its local variable is called dev2. Neither says what the method returns. Callers such as the KaoLa activation and token requests and the FM init call in FmMainActivity read as if there were a first variant. I want the helper and its variable renamed so the intent is plain. Lookup order, caching and the null result must stay the same, and every caller must keep working.

Today getDeviceId2 first reads the stored user name from AppSettings. If that value is null or empty, it tries the telephony device ID, passed through filterInvalidId. Next it tries the Wi-Fi MAC address, unless the MAC equals "02:00:00:00:00:00". Last it tries DeviceIdFallback when isAvailable() reports true. The first usable value is stored back with setUserName, so later calls return it unchanged. If nothing is usable the method returns null. The behaviour matches the Javadoc. The only problem is naming: the "2" suffix and the dev2 local make the method look like a second variant of something, which is confusing.

I'll rename the method to getDeviceId and the local to deviceId. I won't touch the control flow, the ordering of sources, the MAC placeholder check or the persistence calls. I could keep getDeviceId2 as a deprecated wrapper for compatibility, but the callers I know of are KaoLa.active, KaoLa.token and FmMainActivity, all inside this project. Updating them directly is simpler than carrying an alias. I still need to search the whole project for any other getDeviceId2 references, including reflection or string-based lookups, before dropping the old name. Otherwise the build or a runtime call breaks.

Existing tests of the lookup order should pass once renamed. They should pin four things: a stored non-empty user name is returned without querying telephony, the telephony ID wins over the MAC, the placeholder MAC falls through to DeviceIdFallback, and null is returned and nothing is stored when all sources fail.